Two string helpers drop one character too many. Stripping a trailing escaped newline sequence (literal backslash-r, backslash-n, or both) also removes the character before it, and truncating to a maximum size yields one character fewer than that size. Both should keep exactly what they promise.

In removeNewLineChars the suffixes being checked are Java literals "\\r\\n", "\\n" and "\\r". They are the escaped text forms (backslash followed by a letter), not real control characters, so they are 4 and 2 characters long. The code cuts 5 and 3, which eats one real character of content. It also throws StringIndexOutOfBoundsException when the input is just "\\n" or "\\r", because the end index becomes -1. Cutting exactly 4 and 2 removes only the suffix and returns an empty string in that edge case. The truncation helper only cuts when the trimmed length is greater than maxSize, so substring(0, maxSize) is always in range. The current maxSize - 1 is an off-by-one. When addDots is set, the dots still go on after the cut, so the result is maxSize characters plus "...".

Tests should cover "abc\\r\\n" becoming "abc", a bare "\\n" becoming an empty string, and input without the suffix staying unchanged. For truncation they should check that a long input gives exactly maxSize characters, with and without dots. Callers that probably worked around the short result still need a look.